The shared helpers have been gathered into one AppUtils class and one logging API, but the base activity still calls them by their old names: Logger.debug, AppUtils.releaseContext and AppUtils.openDirect. Those names no longer match the consolidated helpers, so the base activity, which every screen extends, fails to build. The base activity should use the current helper names while doing exactly what it did before. That covers the overlay-permission result, the teardown release, the clipboard share-code checks and the ad-dialog click.

The base activity reaches three kinds of shared helpers. It writes debug lines through Logger.debug: in onActivityResult for request code 65535, and in the clipboard check for a mismatched code, a code checked against the local string, and an empty code. In teardown it calls AppUtils.release on the app context and then AppUtils.releaseContext on the same context cast to Context. The ad dialog's click listener opens the ad target with AppUtils.openDirect(activityContext, qfAdEntity.getDirect(), 0). The helper class now being filled in under app.js.upload names things differently. Its dp conversion is dp2px, and FloatEntranceHelper is moving to it and to openRoute. I need the base activity to follow the same naming, or it will not compile against the new helpers.

The fix is to rename each call. I'm not adding deprecated aliases under the old names: one set of names across the callers is the point of the consolidation. Logger.debug becomes Logger.d with the same tag and message. I still need to check that the logger exposes d(String, String). openDirect becomes openRoute. This call passes an int 0, while FloatEntranceHelper passes a boolean false. So openRoute probably has overloads for both, and I need to confirm the int form exists and treats 0 the way openDirect did. Nothing else in the click handler changes. The target always opens, and statistics are still reported only when getAd_id() is non-zero.

The teardown is the delicate part. Once releaseContext is renamed, both lines call AppUtils.release with the same app context, so release runs twice in a row. Whether a second call is harmless, and whether the cast makes it resolve to a different overload, still needs a look in AppUtils. I won't assume the two calls now do different things. I keep both lines for now and flag the duplicate for review rather than silently changing teardown behaviour in a rename. Other callers of the old names in unseen files also have to move, or the build breaks there instead.

A compile of the module is the first check. Behaviourally, a test should confirm that clicking the ad view still opens the target from getDirect(). It should confirm that statistics go out only for a non-zero ad id. The clipboard path should still verify a code that matches either the settings share word or the local clip_verify string. The overlay-permission result should still reach ResponseHandler.handleResultCode(2006) when overlays are allowed. Teardown should also run without errors when release is called twice.